The three static fields in Estancia that track the current, previous and next room have garbled names: HABITACIONaCTUAL, HABITACIONaNTERIOR and HABITACIONsIGUIENTE. They look like constants, but they are mutable state that changes every time the player moves. They also mix case in a way that reads like a typo. This makes the room-transition logic harder to read and easy to misread. Rename them to ordinary Java field names that match their getters and setters. Do the same cleanup for the oddly named parser field in Universo. Behaviour must not change.

Estancia keeps three private static fields for navigation: the room the player is in, the room they just left, and the room they are trying to enter. Their names are all-caps with one stray lowercase letter, for example HABITACIONaCTUAL. By Java convention all-caps marks a constant, yet cambiaDeEstancia reassigns all three on every move. The static setters such as setHabitacionActual and setHabitacionSiguiente write them too. So the names tell the reader the wrong thing about how the fields behave. The public accessors already use normal camel case (getHabitacionActual, getHabitacionAnterior, getHabitacionSiguiente), so the fields are simply out of step with their own API.

The fix I want is a pure rename to habitacionActual, habitacionAnterior and habitacionSiguiente. The fields are private, so every reference lives in this class. The places that use them are cambiaDeEstancia, mostrarEstancia (which reads the current room's description and inventory), and the three getter/setter pairs. I could also rethink the design, such as moving this global state out of a static context. That would change how rooms and hooks see each other and is a separate job. Keeping the public method names unchanged means callers elsewhere need no edits. I still want a quick search to confirm nothing reaches these fields by reflection or by string name, though that seems unlikely.

Order matters in cambiaDeEstancia, and a rename must not disturb it. The target room is stored in habitacionSiguiente before antesDeSalir runs, so the hook can read it. If leaving is refused, the field stays set. If leaving is allowed, the previous room is saved before the current one is overwritten. entrar runs after that update because mostrarEstancia reads the current-room field. Only then is habitacionSiguiente cleared. The comments inside cambiaDeEstancia name the field too, so I update the one that mentions it. Otherwise the explanation would point at a name that no longer exists.

In Universo the same kind of cleanup applies. The private field parser_2 has an unexplained suffix, and its getter is already getParser. It is assigned in crearUniverso and returned by getParser. Renaming it to parser keeps the pair consistent. Nothing outside the class can see it, so that is the whole change there. I should check that no subclass, Estancia included, declares its own field called parser. If one does, the new name would hide it or be confused with it, so this needs a look.

Since behaviour must not change, tests should pin down the move sequence itself. When antesDeSalir returns false, getHabitacionSiguiente still returns the target and getHabitacionActual is unchanged. When it returns true, getHabitacionAnterior is the old room, getHabitacionActual is the new one, and getHabitacionSiguiente is null after the move. During entrar, the current room must already be the new one. A small check that getParser returns a non-null Parser after crearUniverso covers the Universo side.